In the course order detail parser, the assignment of courseStartTimeDate casts to long a product that is already long. The cast adds noise and suggests a conversion concern that does not exist. The line should read plainly while keeping exactly the same millisecond value.

Right now courseStartTimeDate is set by reading "startTimeStamp" with getInt, multiplying by the long literal 1000L, and wrapping the result in a (long) cast. The comment right above explains that the 1000L literal already promotes the multiplication to long, so it cannot overflow int. That makes the explicit cast redundant. A reader could also take it to mean the cast is what prevents overflow. I'm dropping the cast and leaving the multiplication and the comment alone, because the comment already describes the real reason the value is safe.

This doesn't change behavior. The int operand is widened to long before the multiply either way, so a seconds value such as 1500000000 still becomes 1500000000000, and a negative or zero timestamp still scales the same way. Nothing else in this file needs to change. A test, if one is wanted, should pin down that a large seconds value parses to the exact millisecond long without wrapping.